The preferences object that the DataStore flows emit and edit is still typed everywhere as the unclear name x1.b_2. Reading and writing preferences should go through the DataStore library's own preferences type, so the code says what it handles. Collectors, writers, the AppDataStore flows and the tests all need this.

Right now DatabaseFlowCollector receives each emitted value and casts it to x1.b_2 before passing it to map. map then reads keys such as "isFirst_launch" through get with an x1.d_2 key. Several other places also name that class: FirstLaunchFlagWriter casts its editor to it, AppDataStore calls x1.b_2.edit and casts inside its closeBehavior, bottomBackground and stickyEdge maps, and the Settings and floating-service tests read and write through it. The name says nothing about what it is. I'm replacing every use with androidx.datastore.preferences.core.MutablePreferences, the type these values really are. That goes across the board rather than hiding x1.b_2 behind a local alias, so all the casts agree. A partial switch would leave a cast that fails at runtime.

The key type x1.d_2 and the d and get calls stay as they are. Renaming those is a separate step and needs its own look. map's switch on mode should behave exactly as before. The tests should still store a value through edit and read it back, for example through the stored helper, to confirm that the casts hold and the default values still apply.